When the call history is filtered to one call type, such as missed calls, it can still show calls of other types. The server's history endpoint returns every call. The history view model should keep only the calls of the chosen type, on the first page and on every later page, so that the filter means what it says.

In HistoryViewModel, load fetches page 1 with getHistory(ctx, 1, 20) and puts the whole response into _items. Loading more appends each later page the same way. setFilter changes _filter, but the fetched items are never filtered by it, so a "missed" view can include any call the server returns. I apply the filter on the client as each page arrives, with a small extension that keeps an item if the filter is "all" or its eventType matches. Paging has to stay tied to the raw response: hasMore must still be res.size == 20 from the unfiltered page. Otherwise a page that is mostly other types would look short and stop paging too early. A consequence is that a filtered page can be short or even empty while more pages remain. The existing UI test in C2rTabTest already expects a later page to bring in a further missed call. I am adding a direct view-model check to that test: build a HistoryViewModel, call setFilter("missed"), wait until loading is done and the list is non-empty, then assert that the set of eventTypes is exactly {"missed"}.